The request methods this forum detail screen calls have generic names like fetchByFiveIds, fetchByIdAndName, refreshById and cancelByIdVar. They say nothing about what each request does, and some mislead: the call that marks a task complete reads as a cancel. The parameter names are just as vague. The signature used to post a reply declares a page, a page size and a keyword, but callers pass a forum id, a topic id, a quote id and content. Readers have to trace each call to learn what it sends. I want names at every call site that describe the forum and task operation, with no change in behaviour.

Right now this screen drives all its traffic through ApiService.requestManager using names tied to argument shape, not meaning. onRefresh fires fetchByTwoIdsVar for the topic itself and fetchByFiveIds for the first page of replies. onLoadMore and the author and order toggles call fetchByFiveIds again. Posting a reply goes through fetchByIdAndName, either right away or once every image upload has answered. Setup asks for upload info with postByNameId. Jumping to another forum calls refreshById, and finishing a daily task calls cancelByIdVar. The only clue to what each call does is the API type the listener later gets back.

The root problem is in the ApiService2 interface. Its comments admit the design's weak spot: the keys are positional ints of one type that the compiler cannot check, and a "Var" suffix only means "same as another method, plus trailing int extras". That works for grouping by signature, but every caller pays for it. The misleading cases bother me most. fetchByIdAndName declares (key, page, pageSize, keyword), yet this class passes forum, topic, -1 and reply text. cancelByIdVar is how a task gets marked complete. A reader who trusts those names will misread the code.

There are two other fixes the code itself hints at. The first is more comments, but the interface already has comments, and they only describe the hazard without removing it. The second is wrapper types for each id, so swapped keys would fail to compile. That is the stronger fix, but it touches every implementation and call site much more heavily. I'll rename each method after the operation it performs: getForumReplies, getForumTopicDetail, addForumReply, getForumUploadInfo, getForumDetail and completeTask. I'll also give the parameters real names, such as forumId, topicId, authorId, page, orderType and quoteId. The names at the call site now carry the meaning, and the existing signatures stay intact. The Var-suffix note goes, because no name relies on it any more, and so do the notes on positional int keys and on the boolean coming before extras.

Behaviour must not move at all. Argument order stays exactly as it is, including the -1 quote id, the mPage++ post-increment that sends the current page before advancing, and the trailing mKey extra. The listener pair also stays the same, so responses still arrive under the same API types. The upload-counting path still sends its reply only when uploadResponse matches the number of images, and completeTask is still guarded by the isCompletion flag being set first. This is purely a rename, so any difference in what goes over the wire would be a bug.

A rename only works if it lands everywhere at once. The interface, the class behind requestManager (probably the implementation of ApiService2) and every caller need the same change. FActAddOrReplyTopic uses several of these methods, including the fetchComplexQuery topic creation call, which becomes addForumTopic, and checkById, which becomes getForumClassTypes. FrgForum uses fetchByNameAndIds, refreshById and checkById. Other callers probably use the comment, channel and game methods that get renamed alongside these, so I'll rely on the compiler to find any I miss. The interface comment that refers to another method by name also needs updating so it points at getForumMemberInfo.

The compile catches most of the risk here. A useful test would pin down that each renamed method still builds the same request as before: same endpoint and API type, same parameter values in the same positions, and the same extras reaching the listener. That matters most for getForumReplies and addForumReply, where several ints sit next to each other and a mix-up during the edit would still compile.